The three order tab fragments (unpaid, paid, invalid) each hold their cached singleton in a public static field called courseListFragment. That name is misleading: these are order tabs, not course lists, and tests that reset them read oddly. The field should carry a name that says it is the fragment's own cached instance.

Today OrderInvalidFragment, OrderNoPayFragment and OrderAlPayFragment each declare a public static field named courseListFragment. newInstance() creates the fragment only when that field is null and otherwise returns the stored object. The name probably came from copying a course-list screen, and it misleads anyone reading the order code. I'm renaming the field to instance in all three classes. Only the name changes. The null check and the reuse in newInstance() behave exactly as before. I'm not changing the singleton design in the same step, because that would alter behaviour tabs may depend on.

The field is public, so every outside reference has to move too. The @Before hook in MineTest clears all three fields to null so each test builds fresh tabs, and it must use the new name. Other callers may touch courseListFragment directly and still need a search. The existing tests should keep passing unchanged, since reset-then-newInstance still has to give a fresh fragment.